When renaming an identifier in a PL/SQL editor, the new name typed into one occurrence field should be applied to every occurrence when the user presses Enter. It must still apply after the user clicks or moves into another occurrence field first. A regression test should pin this down.

The rename action (PREFIX + "RENAME_ID") puts the editor into a mode where each occurrence of the identifier is an editable field. The typed text should go to all fields, and Enter should commit it. I want to cover the case where the user types in one field, then moves the caret into a different occurrence before pressing Enter. If the mode treats moving into another field as a new starting point, the typed name could be lost or only partly applied. How the mode handles this still needs a look.

The test opens a procedure with a variable v that has a declaration and two uses. The caret starts at the first use. It replaces the selection with "w", moves the caret to the second use, and invokes "insert-break" on the EDT. It then checks that every "v " has become "w ". Doing this through replaceSelection and caret moves mimics what the user does, rather than calling the rename logic directly.